When a pull-to-load-more or pull-to-refresh on the brand list gets a response that fails JSON parsing, the pull animation never finishes and the spinner hangs. The failure should end the animation as failed, so the user can retry, and a failed load-more should not skip a page.

Right now the response handler in BrandActivity finishes the pull animation only on the success path. After setDataToListView returns, it calls loadmoreFinish(0) for flag 2 or refreshFinish(0) for flag 3. If a JSONException is thrown while reading the result, the catch block only prints the stack trace. The layout is left in its loading or refreshing state with nothing to close it. pageIndex has probably already been advanced for the load-more request, so the next attempt would ask for the page after the one that failed.

In the catch, I'll finish the animation with PullToRefreshLayout.FAIL, using loadmoreFinish for flag 2 and refreshFinish for flag 3. For load-more I'll also decrement pageIndex so a retry asks for the same page again. I'll check that pageIndex really is incremented before the request; otherwise the decrement is wrong. Flag 1 has no pull animation, so it stays as it is. I'll update the success-path comment to describe both outcomes. BrandListActivity and IndustryActivity have the same handler shape, so they get the same catch handling. A test should feed malformed JSON for flags 2 and 3, then assert that the FAIL finish is called and that pageIndex is unchanged after a failed load-more.